After a failed exchange whose processing code starts with "900", the socket stays open and its host, port and handle stay saved. The next request then tries to reuse a connection that is broken. Any failed exchange should close its connection and forget it. A failed connect should also leave no stale reuse data behind, so that the next request starts clean.

Today, iniSend keeps the socket open whenever sPartef3 is "900", no matter how the exchange went. If the send or receive puts a negative value in iResult, vSocketcontrol, vIsoHostControl and vIsoPortControl still point at that connection, and the next call may pick it up and fail again. I extend the disconnect condition to `sPartef3.compareTo("900") != 0 || iResult < 0`, so a failed 900 exchange is torn down and its control vars cleared. I add the same `iResult < 0` test to the disconnect condition in cierre1, cierre2, admin, telecarga, sendReversal, auth2 and the shared sendISO helper, so all of them follow one rule. I prefer this to adding a validity check at reuse time, because the code that sees the failure is best placed to discard the connection.

Two gaps remain in iniSend. When sSocketControl is "0" we connect fresh, but an older handle may still sit in vSocketcontrol. So I disconnect it first if it is not empty. When ISO.connect returns a negative iSocket, I clear the three control vars, so a failed connect never leaves reuse data behind. Tests should cover these cases: a successful 900 exchange keeps its socket, a failed 900 exchange clears the vars and disconnects, non-900 behaviour stays as it is, and a connect failure leaves the vars empty.